In EpisodePanel, the local holding controller.request is named `serie`. The name is misleading: the value is the whole playback request, not a series, and the comments nearby already say "request". Rename it so readers don't trip on it. Behaviour must stay exactly the same.

EpisodePanel reads controller.request into a local called `serie`. It uses it twice: once to collect the distinct seasons from the episode items, and once inside the column to pair each item with its index in `withIndex` before filtering by the chosen season. The existing comment there already talks about "request.items" and the absolute index into it, so the variable name disagrees with the text that explains it. The value is the request object itself, not anything specific to a series, so `request` is the accurate name. This is part of a wider naming cleanup where vague or misleading locals elsewhere in the project are being renamed too, for example `ok`→`enabled` and `secondary`→`normalized`.

I only rename the local and its two uses. The logic stays the same: the season filter, the `withIndex` ordering, the `remember(controller.index)` key and the selected check. Nothing outside the function refers to the local. I don't need new tests. A compile plus the existing episode-panel behaviour covers it, since the row indices and the season list should come out identical.